The UPDATE and INSERT branches of WhereCondition's SQL builder cast each key pulled from the values-map iterator to String. The iterator is already typed as Iterator<String>, so the cast is noise. It adds clutter and invites compiler or IDE warnings. The cleanup should leave the generated SQL exactly the same.

In both the SET-clause loop and the column/value loop, `it` is declared as `Iterator<String>` from `values.keySet().iterator()`. Then each iteration still does `(String) it.next()`. That cast is redundant. Generics already guarantee the element type, so the cast only adds noise and likely trips redundant-cast warnings. The fix is to assign `it.next()` straight to `key` in both places. No other approach makes sense here. Rewriting the loops as for-each would be a larger change. These loops also call `it.hasNext()` after appending, to decide on separators, so the explicit iterator has to stay.

Behaviour doesn't change. The same keys come out in the same order. `formatValue(values.get(key))` is called the same way, and the separator logic is untouched. Nothing else has to change. Existing tests that check the generated UPDATE and INSERT strings should still pass unchanged. I don't need a new test, because there's no new behaviour to pin down.